Saving a single voucher-number-range record also changes every other record that shares the same center code. These include rows for other branches, account books, months and number ranges. A write should affect only the one record it targets, so that numbering data elsewhere is not corrupted.

The method builds its SQL with a StringBuilder and hands it to dbpool.update. Its WHERE clause filters only on CenterCode. Any other rows under the same center match it too, so the statement hits them all. AccNumOrderSchema probably identifies a row by the fuller combination CenterCode, BranchCode, AccBookType, AccBookCode, YearMonth, NumBegin and NumEnd. I still need to check that against the table's key definition before relying on it. The fix is to extend the condition with each of those columns, joined by And and quoted in the same style as the existing CenterCode comparison. That keeps the method consistent with how the rest of the statement is already assembled.

I am leaving the rest of the method alone and changing only the condition. A test should insert two rows that share a CenterCode but differ in one of the other key fields, run the method on one of them, and confirm the other is untouched. NumBegin and NumEnd are compared as quoted literals. If those columns are numeric, I should check that the database still matches the values as expected.